The login navigation helper still calls an event bus wrapper with unreadable method names. It also uses listener and property names that no longer line up with the renamed float-menu manager, the bind-failed holder and the user data model. We want this code to post the user-center close event through the standard EventBus API. It should use the current names for the float-menu listener, the customer-service listener and the guest check, so the module compiles and reads clearly again.

Right now `openUserCenter` posts `UserCenterActivity.CloseEvent` through `com.qg.eventbus.QqL1D.Dd1Qx().Zz3Lil(...)`. What those calls do is unclear from their names alone. Other classes, for example `GuestTipsAfterPayActivity`, now import `org.greenrobot.eventbus.EventBus` instead of that wrapper. So I'll post the event with `EventBus.getDefault().post(...)`. The `SessionState.instance.isReady` guard and the warning branch stay as they are. I'm calling EventBus directly rather than adding a local adapter, because the other classes call EventBus directly and one consistent path is simpler.

`showServiceMenu` also refers to names that have moved. The float manager's listener setter should be `setOnViewEventListener`, replacing `setMenuListener`. `BindFailedHolder.instance.helper` becomes `serviceListener` for the customer-service click. `isGuest` is now a property, not a function, which matches how the bind helper activity reads `SessionState.userData?.isGuest`. The event-id routing stays the same: 1 goes to the user center, 3 goes to customer service, and 4 gates the email bind dialog on guest status and `guestShowBind`. I still need to check that `FloatWindowManager` actually exposes `setOnViewEventListener` with the same `ViewEventListener` type, and that `serviceListener` is non-null where it is read.

For tests, I'd check two things. First, `openUserCenter` with a ready session delivers a `CloseEvent` to a subscriber registered on the default EventBus, and with a null activity it only logs. Second, an event id of 4 opens the bind dialog only for guest users when `guestShowBind` is true.